When the app is killed and started again, the country and language the user picked are lost for the running session. The choice is written to the preferences, but nothing puts it back on the session at startup. Screens therefore start with no country, or with the wrong language, until the user picks again. The saved choice should be restored when the app starts.

While touching the application class, it should also stop relying on the in-house base class and value wrappers, and use the standard AndroidX equivalents instead.

Today `initCountryHolder` builds a `UserSession` from `stateHolder` and does nothing else. The session's country settings are set in only one place: when `LoginDataHelper.saveCountrySettings` stores them and then pushes them onto the session. Its own description says the preferences are read back at start by `ShellApplication`. That read never happens. So after a process restart the preferences hold the choice while the session is empty, and anything downstream that follows the session's settings starts out blank.

I'll restore the settings right where the session is created. `initCountryHolder` will call `countryHolder.setCountrySettings(AppUtils.loadCountrySettings(this))`, which mirrors the save path through `AppUtils.saveCountrySettings`. I could instead make `UserSession` read the preferences itself, but it is built from the token store and knows nothing about the JSON format. Another option is to load lazily from the splash screen, but then any code that reads the session before the splash screen would still see nothing. Loading in `initCountryHolder` keeps the existing ordering rule: `onCreate` creates the token store first, as the comment there already requires.

The main edge case is a first launch, or preferences that can't be parsed. `loadCountrySettings` then probably returns null. I still need to check that `UserSession.setCountrySettings` accepts null without throwing, and that whatever it notifies handles a null value.

The second half of the work is moving off the in-house types. `ShellApplication` extends `BaseApplication`; it will extend `Application` directly. `attachBaseContext` calls `DexInstaller.install`, and I'll use `MultiDex.install` instead. That needs the androidx multidex dependency in the build, which I still need to add or confirm. I also need to check that `BaseApplication` does nothing else callers depend on. `networkStatus` moves from `LiveValue` with `post` to `MutableLiveData` with `postValue`. `postValue` works from any thread, so `onConnected` and `onDisconnected` stay correct whichever thread the receiver calls them on. `getNetworkStatus` changes its return type, so every observer of it has to be updated.

The lazily built `OfferDetailsRepository` becomes `SyncRepository`, with the same constructor arguments: the main API service, the context and the DAO. Callers of `getOfferDetailsRepo` need the new type. I'll keep the getter name so those call sites change as little as possible. One detail matters here: the static-data worker builds its own `SyncRepository`, so the downloaded flag has to be shared across instances. That way the splash screen, which observes the application's repository, still sees the worker's result. The flag also falls back to whether civilities are already stored when a download fails, so a device with no network on a later launch is not held at the splash screen.

Tests should cover the restart path. Save settings through `LoginDataHelper`, rebuild the session the way `onCreate` does, and check that the session holds the same country details. With empty preferences, startup must not crash. For network status, firing `onConnected` and then `onDisconnected` should deliver events carrying true and then false. For the repository, a failed download with civilities already stored should report the data as downloaded. The same failure with an empty table should report false.